When someone sends feedback from the conversation screen, rotates the device, and then leaves the screen, a later reply from the developer should still produce a notification. Today that sequence is not covered, and we want the notification to reliably appear with the reply's text in it, so people who have already left the feedback screen still learn that they got an answer. Also, a message that has just been sent should be in the conversation list right after tapping send, before the screen has been laid out again.

The existing feedback tests send a message and wait for the list to show it, and one test checks that a developer reply raises a notification that opens ConversationActivity. Nothing covers the case where the conversation screen is recreated and then finished and destroyed before the reply arrives. Sending probably starts MonitorService, and the activity's teardown path, or state the service shares with the activity, could stop or lose the monitoring after a rotation. I still need to check how the service is started and stopped in the activity's lifecycle before saying where the break is.

I want a test that follows the real path instead of building the service intent by hand. It goes from the main screen through the about screen to user_question, builds ConversationActivity from the intent that was actually started, types "Hello" into umeng_fb_reply_content and taps umeng_fb_send. It then captures the service intent the activity started, so whatever extras it carries are kept. After that it calls recreate, then finish so the activity is really leaving and not just being rotated, then pause, stop and destroy.

Next it adds a developer reply with Conversation.addDevReplyForTest and starts MonitorService from the captured intent. Because the check is probably timed, it idles the main looper for a minute and then waits until the NotificationManager has a notification. It should assert that the content text is exactly "Thanks for writing", not just that some notification exists. This needs the Intent, Robolectric, ActivityController and java.time.Duration imports.

In the existing send test I also want to pin down that the sent message lands in the adapter at once. Right after performClick, list.getCount() should equal the header count plus two. That is separate from the later wait on getChildCount, which depends on layout. Checking the adapter first shows the message is added as part of the click, and the wait then only covers the views catching up. Whatever production change is needed for the notification probably lives in the conversation activity or the monitor service, and those changes need a look alongside this test.